The base dialog fragment no longer builds against the reorganized shared code: the theme colours, the view show/hide helpers and the analytics event names now live in different places or take a different form. It should compile again and still log a screen view on resume.

Today BaseDialogFragment imports ThemeColors from `theme` and the `hide`/`show` view extensions from `util`. In onResume it passes `ScreenViewName` directly as the event to `analytics.logEvent`, together with `screenName` and a bundle holding `screen_class`. The shared libraries have moved these pieces. ThemeColors now sits under `app.theme`, and the view helpers sit under `extensions`. The screen-view event is probably no longer a value that can be passed as it is. It has to be reached through its `instance`. I could add compatibility aliases in the old packages so nothing here changes, but that keeps two homes for the same thing. Pointing the imports at the new packages and using `ScreenViewName.instance` is simpler.

Nothing else in onResume changes. The screen name and the `screen_class` bundle stay as they are. BaseFragment needs the same `.instance` change in its screen-view call and in its module impression and module event calls. The new internet-connection-error dialog builds on this base class, so it should exercise this path. A test should check that resuming a dialog logs the screen-view event with `screen_class` set to `screenName.name`.